Activity request codes are bare numbers such as 1007, 1019, 1006, 1000, 1008 and 1002. Each number is typed twice, once where the screen is launched and once in onActivityResult. A typo or a reused number quietly breaks result handling. The codes should live in one shared place under readable names. The music list manager should also compare its result against RESULT_OK instead of the literal -1.

In the music list manager, addMusic launches SearchMusicActivity with the literal 1007. onActivityResult checks `-1 == resultCode` and then `requestCode == 1007` before it reads the "music_list" parcelable extra and skips ids already in the list. A comment is needed just to explain that -1 means Activity.RESULT_OK, and nothing ties the two 1007s together. Other activities repeat the same pattern: IndulgeActivity with 1019, P2PChatActivity with 1006, LoginActivity with 1000, RegistMoreActivity with 1008, MainActivity with 1002, and RoomSettingActivity with 1015 and up. I'll add a nested REQUEST_CODE group to AppConstant and give each code a name, such as ADD_MUSIC here. I'll use the inherited RESULT_OK constant instead of -1. Per-class private constants would be the lighter option, but a shared table makes collisions visible across screens.

I'm keeping the numeric values unchanged, so behaviour is the same. I'll leave LoginActivity's 11101 and 10102 alone, since they probably belong to the Tencent SDK. Other callers of these screens still need a look for leftover literals. A test should check that a RESULT_OK result with the ADD_MUSIC request code still adds only the new ids, and that a cancelled result adds nothing.